FolderListListener still refers to Kotlin runtime types by opaque aliases: r5.l_2 for the callback interface, z5.g_2 for the delegated property handle, and c5.z_2 for the Unit return. That makes it hard to read and out of step with the other listeners. It should use the real Kotlin type names so its contract is clear.

Today FolderListListener implements r5.l_2 and holds the delegated property as z5.g_2<Object>, taken from SettingsFilterViewModel.delegatedProperties[0]. It returns c5.z_2.a once it has optionally reset selectedFolder to 0L and called viewModel.updateItems(folders). Judging by how they are used, these aliases are Function1, KProperty and Unit. Sibling classes such as MessageListUpdateHandler, AttachmentMapper and SelectionUpdater are getting the same renaming, so I'm writing the fully qualified kotlin.jvm.functions.Function1, kotlin.reflect.KProperty and kotlin.Unit. I'm not adding imports, which keeps the edit local and matches MessageListUpdateHandler and AttachmentMapper.

Behaviour must not change. The reset still happens before updateItems, index 0 is still the selectedFolder property, and the return value is still the Unit singleton. The field name `a` on kotlin.Unit probably needs a check, and so does whether the short-named classes are still referenced anywhere else. A compile check is the main test. A simple test that resetSelection sets selectedFolder to 0 before the items rebuild would also confirm nothing moved.